The stage-select screens keep their left and right page-arrow buttons in fields called `ya1` and `ya2`. The names say nothing about which arrow is which, so every alpha toggle in the slide callbacks and in the button-enable logic has to be decoded by looking up which texture each field loads. This is needed in both the English and the default stage-select scenes. The fields should have names that state their role, left arrow and right arrow. Behaviour, layout and button tags must stay exactly as they are.

Right now the English stage-select scene declares two `ButtonSprite` fields, `ya1` and `ya2`. In the setup code `ya1` loads "yazirusi.png", sits at (50, 530) and gets the `BUTTON_LEFT` tag. `ya2` loads "yazirusi2.png", is placed at `430 - ya2.getWidth()` and gets `BUTTON_RIGHT`. They are referenced all over the class: dimmed to 0.2 at the start of `leftMove` and `rightMove`, restored to 1 in eight `onModifierFinished` callbacks, toggled in the enable block keyed on `frontStage` and `stageNow`, and hidden and unregistered in the else branch. In every one of these places the reader has to remember that 1 means left and 2 means right. Where the code is "frontStage != 14 && stageNow != frontStage", the question of which arrow is being re-enabled is exactly what matters.

The fix is a pure rename: `ya1` becomes `leftArrow` and `ya2` becomes `rightArrow`. I considered renaming only the declarations and adding comments, or wrapping the alpha changes in helper methods. Helpers would be a behavioural refactor mixed into a naming change and harder to review. A straight rename keeps every condition and number the same, so the only thing to check is that nothing was missed. The texture file names "yazirusi.png" and "yazirusi2.png" stay as they are, because they are asset names on disk, not identifiers. The tag constants already read correctly.

The default `StageSelectRenew` scene has the same two fields used the same way, so I rename them there too. Then both scenes use one vocabulary, and anyone comparing the two classes sees matching names. Other code may reach these fields directly, since they are package-private. I still need to search the project for `ya1` or `ya2` on instances of either scene before I call the rename complete. If I find any such access, it has to change as well or the build breaks.

There are several places where a slip would go unnoticed by the compiler. One is the self-reference in the right arrow's positioning, where `getWidth()` must be called on the renamed field. The others are the initial 0.2 alpha on the right arrow before the enable logic runs, and the `setOnClickListener`/`registerTouchArea` pairs. Those still compile if I swap left and right by mistake, so I should check them by hand. I should also check any `onClick` dispatch, which probably switches on the tags rather than on the fields. In that case the rename doesn't affect it.

The existing comments mention "isYasirusi" and explain the arrow rules. They stay accurate, since the method name is untouched and the behaviour is unchanged. I leave that method name alone so the scope stays small.

For testing there is no logic to pin down beyond "nothing moved". A clean compile of both scenes catches any leftover old name. A manual pass on the stage-select screen should confirm a few things. On page 0 the left arrow is dim. When the shown page equals `stageNow` the right arrow is dim. Both arrows dim during a slide and recover afterwards under the same `frontStage` rules. If there is an automated UI check on tags or alpha values, it should produce identical results before and after.